In the pay-centre test class, two tests open the coupon dialog with the same four steps. Each taps the more button, waits for the fragment tagged "coupon", casts it to the coupon dialog, and digs the list view out of the dialog's custom container. The copies are long and fragile. If the dialog's layout or tag changes, both have to be fixed by hand. I want one shared way to open the coupon list in this test class, so each test reads as what it checks and not as how the dialog is built. Test behaviour stays the same.

Right now the first test opens the coupon dialog and keeps the list in a local variable. It asserts two entries, then clicks the first one and checks the expired-coupon toast. A later test rebuilds the activity with Robolectric and grants coupon C2. It then repeats the same sequence inline, wraps the whole lookup in one long cast and clicks item 0 straight away. Both copies share the same assumptions: the button id is "btnTv_more", the fragment tag is "coupon", it uses the framework fragment manager, and the ListView is child 0 of android.R.id.custom.

I'll add a private helper that clicks the button, waits, looks up the fragment and returns the ListView. It will declare throws Exception, probably because waitFor or click can throw. The helper reads the activity field each time it is called, not a captured reference. That matters for the second test, which reassigns activity before opening the dialog, so the helper has to act on the rebuilt one. Returning the ListView, rather than the dialog, fits both callers: one needs getCount and the other only performItemClick. A general helper that finds a dialog fragment by tag would be broader than needed, since only the coupon dialog is opened this way.

No production code changes, and the assertions stay exactly as they are. The first test still expects 2 items and the toast "该代金券已使用或已过期". The second still expects "22.0" in tv_absamount after idle(). The check that matters is that both tests still pass unchanged after the refactor. I'll also confirm the CouponDialog and ViewGroup imports are still used, which they are, inside the helper.